In the rule engine service, the method that works out a cell key from a custom filter keeps the row filter in a local variable named `rowFiter`, a misspelling of "rowFilter". The name sits next to `colFilter` and reads like a typo, which slows down anyone searching for or reviewing the row/column handling. The variable should have the correct spelling. Behaviour must stay exactly as it is, because this is cleanup only.

The method returns "value" when there is no custom filter. Otherwise it recombines the filter and looks for properties of the form "entryentity.row.x" or "entryentity.column.x". It builds an in or equals QFilter on the third segment, depending on whether the value is a Collection. When both row and column filters exist, it narrows the column filter by the parent number if one is present, then queries tpo_row_member and tpo_col_member for their numbers. The row filter's local is spelled `rowFiter`, so it doesn't match `colFilter`. That is the only problem. Nothing in the logic is wrong.

The fix is a rename of the local, and it touches every use: the declaration, the assignment in the "row" branch, the null check together with `colFilter`, and the array passed to queryOne for tpo_row_member. Because it is a method-local, nothing outside the method depends on the name, so nothing else in the project needs to change for it. I'll leave the control flow, the in/equals choice and the parent-number narrowing untouched. A test, if I write one, should pin the existing results. With no filter the method returns "value". With both row and column conditions it looks up both member numbers. It is enough for it to compile and behave identically.